Remembered Compose state in this part of the app is typed as the project's own EnabledState class, even though those values come from mutable-state factories and remember helpers. The codebase should use Compose's standard MutableState everywhere such state is held, cast, passed or stored. That way callers and holders agree on one state type, and state values pass cleanly between composables and helper classes.

In the episode slider composable, rememberUpdated(sliderState.playback, composer) returns a value I keep as an EnabledState. A value remembered with no key, built by UiHelpers.mutableState(Boolean.TRUE), is also cast to EnabledState. The local code only reads and writes these values, so the custom type adds nothing. It also forces every consumer to depend on EnabledState rather than the Compose MutableState the factories probably produce. I'm switching these locals to androidx.compose.runtime.MutableState and adding the import. The remember logic and group structure stay as they are. The flag still starts true once for this position.

This has to move together across the project. UiUtils, TooltipDefaults, GestureHolder, SampleParser and ScaffoldContent all have locals of this type. EpisodeHost, TextChangeLambda, VideoFrameLoader and UriCallback have fields and constructors that take it. If any one of them keeps EnabledState, its casts or constructor calls stop lining up. I still need to check whether UiHelpers.rememberUpdated and mutableState are declared to return MutableState, or whether I have to change them too. A test should confirm that the slider's remembered flag starts true and keeps its value across recomposition.